The download-item binding class for the Insta layout is written against a private binding support layer (its own binding component type, its own resource-id holder) and overrides base-class methods with short, unclear names. It should work directly with the standard AndroidX data binding library: take the standard component type, tag the root view with the library's own id, and override the library's real lifecycle methods. This matters because the project is moving off that support layer, and the class has to compile and behave the same against the standard base class. The sibling binding classes are moving the same way.

Right now the class takes a `bindings.support.BindingComponent` in both constructors and tags the root with `BindingIds.dataBinding`. Its dirty-flag logic sits behind methods called `b()`, `e()` and `g()`, and `g()` calls `l()`. From how they behave, `b()` clears the flags, `e()` reports whether any are set, and `g()` sets bit 1 under the lock and then asks for a rebind after releasing it. The constructor passes slots from `mapBindings` to `VideoItemBinding` in the superclass's parameter order, not slot order. It also clears the tag on `rootCard`, registers the binding on the root, and calls the invalidate method only once every field is set. I want all of that behaviour kept exactly as it is.

I will swap in the AndroidX names rather than add adapters that forward the old short names. `DataBindingComponent` replaces the component type, and `androidx.databinding.library.R.id.dataBinding` replaces the tag id. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `l()` becomes `requestRebind`. A forwarding layer would keep the private support package alive, and the goal is to drop it. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement both. This layout has no variables and no observed fields, so `onFieldChange` returns false and `setVariable` just returns a constant. The slot casts and the argument order passed to the superclass do not change.

`VideoItemBinding` probably needs to extend `ViewDataBinding` and accept `DataBindingComponent` as well, so it still needs a look. The sibling bindings (dialog, privacy, splash, row item) get the same treatment. A test should inflate this layout and check four things: the root view's `dataBinding` tag returns this binding, `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and `rootCard` is the slot-0 card.